The expired-teams fragment crashes or misbehaves whenever it is created before the home activity's static reference is set, or after that activity has been recreated. Its navigation controller is looked up at construction time from a global activity handle. The fragment should get its navigation from the host it actually lives in. Separately, a network failure with no message should not crash the logging call.

Right now `navController` is a final field initialised with `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. That runs when the fragment object is constructed, before any view exists. It depends on a static activity reference being non-null and current. If the system restores the fragment after process death, or the activity is recreated, that reference may be null or point at a dead activity. The lookup then either throws or returns a controller bound to the wrong host.

I'll make the field non-final and resolve it in `onViewCreated` with `NavHostFragment.findNavController(this)`. That walks up from this fragment to its own nav host, so it needs no global state. I'm choosing it over `Navigation.findNavController(view)`, because it needs only the fragment, not its view. The field stays public, since other code probably reads it. Any code touching it before `onViewCreated` would now see null, so I still need to check callers. Only the import, the field initialiser and `onViewCreated` change for the navigation fix. The other uses of `navController` in the file should be read to confirm they all run after the view is created.

While I'm here, `Log.d` in `onFailure` receives `t.getMessage()`, which can be null. Passing null as the message to `Log.d` is likely to throw a NullPointerException, so I'll wrap it in `String.valueOf`.

A test should recreate the fragment through a host activity without the static reference set. It should confirm navigation still works, and that a failure whose Throwable has a null message is handled without crashing.